The short-answer results screen has fallen out of step with the rest of the polling code. Its sibling results screens now use the shared Otto event bus and standard Dagger Android injection, and they follow the reworked polling view model, sub-header, image view and session event APIs. This fragment still uses the old bus, injector and accessor style, so it no longer fits the module and probably no longer builds. It should use the same libraries and APIs as its siblings while keeping its behaviour: results, points, bookmark, confidence rating, swipe and attachment refresh.

Right now the fragment subscribes through an `eventbus.Subscribe` annotation and injects itself with `FragmentInjector.inject(this)` before `super.onCreate`. It also talks to its collaborators with getter calls such as `getIsDataReady()`, `getQuestionModel(id)`, `getUserAnswer()`, `getGradedQuestion()`, `isGraded()` and `getPerformancePoints()`. It reads events through `event.model` and `event.attachment`. The sibling numeric and multiple-choice fragments and `PollingViewModel` are moving to `com.squareup.otto.Subscribe`, `AndroidSupportInjection`, and Kotlin property access on these models. They also use renamed view-model entry points: `refreshQuestion`, `getQuestionModelByIdOrNull` and `isDataReady()`. Left as it is, this fragment is the odd one out. Its `@Subscribe` handlers would probably not be picked up by the bus that `PollingViewModel` posts on.

I'm keeping the structure and only changing call sites, not reworking the logic. The injection call stays before `super.onCreate`, because the existing comment depends on `viewModelFactory` being set before the view model is fetched. Swapping in `AndroidSupportInjection.inject(this)` in the same place keeps that order. The three `@Subscribe` handlers keep their names and filters, so besides accessor calls and one null guard, only the annotation import and the event field names change. Those are `sessionQuestionModel` on `SessionQuestionEvent` and `sessionAttachmentResponseV1` on `Session.AttachmentEvent`, which matches what `PollingViewModel` now reads.

On the view side, `questionImageView.setup` becomes `configure` with the same arguments. The sub-header's `setPointsVisible(true)` and `setListener(this)` become `updateFlagVisibility(true)` and a `listener` assignment, the same form the other fragments use. `confidenceResult.setRating(...)` becomes a `rating` property assignment. `correctAnswerData` is now read as a read-only `List<String>?`. The counting loop only iterates it, so nothing else in that method needs to change.

There are a few edge cases. `QuestionModelEvent.model` is probably nullable now, so the answer handler should return early on a null model instead of dereferencing it. The old code had no such guard. In `bindQuestion`, the refresh call sits inside a check that `context` and `userActivity` are non-null. The new `refreshQuestion` wants a non-null context, so passing `requireContext()` there is fine: the guard has already ruled out the throwing case. The null-safe paths stay as they are. That covers `userAnswer?.performancePoints`, the bookmark check that is unchecked when there is no answer, the `scoreAll ?: true` default for image sharing, and the skip when `getQuestionModelByIdOrNull` returns null on resume or swipe events.

Other code also has to line up, and I still need to check that these members exist with the shapes I'm assuming. That means `PollingViewModel`'s renamed methods, `PollingSubHeader.updateFlagVisibility` and `listener`, `QuestionImageView.configure`, the confidence view's `rating`, and the two session event classes' field names. `SessionQuestionModel`, `UserAnswer`, `GradedQuestion` and `QuestionV8` need matching properties. The Dagger module also probably needs a contributes-injector binding for this fragment, otherwise `AndroidSupportInjection` will fail at runtime.

A test should pin down the behaviour the rename must not change. A `QuestionModelEvent` with a null model is ignored. Events whose graded question or question id differ from the fragment's `questionId` do not touch the view. Matching events update the results. Ungraded questions produce only the total-responses row. The correct count counts a bucket once for each correct entry it matches, ignoring case. An attachment event for another question leaves the image untouched. It would also be worth checking that injection happens before the view model is fetched in `onCreate`.